The trading screen lets the player pick the pair, the deal side (Buy or Sell) and the amount, but gives no way to choose a multiplier (leverage). Every order therefore goes out without one picked by the player. The screen should offer the available multipliers, mark the chosen one, and send it with the order. A premium multiplier must not become selected when the player lacks premium.

Today the screen's main column shows a row of deal-type buttons. Each is a PrimaryButton that puts a "✓ " before the label when it matches state.dealType and dispatches DealTypeSelectedAction when tapped. After that come the amount and the Trade button. Nothing on screen exposes the multipliers. I want a second row built the same way, right after the deal-type row. It iterates over state.multipliers, using orEmpty() so that a missing list just gives an empty row. Each button is labelled "x" plus the multiplier's value, gets the check mark when it equals state.selectedMultiplier, and dispatches a new MultiplierAction. Reusing the check-mark convention keeps the screen consistent, and it lets the test find a button by its plain "x2" label and spot the selection as "✓ x2".

The premium rule does not belong in the composable. The button simply dispatches, and the handler of MultiplierAction probably decides whether to accept a premium multiplier or ignore it. So the row only reflects whatever selectedMultiplier the state holds. That handler and the fields on the state still need checking, as does where leverage gets copied into the create-order request. The test should tap Sell, then x2 and expect "✓ x2". It should tap x10 and then Buy, and check that "✓ x2" still shows. Finally it should assert that the sent order carries leverage 2 alongside EURUSD, buy and 300. I also update the screen's doc comment to mention the multiplier.